The menu widget's layout and drawing code is hard to follow because its names don't say what things are. The per-widget array of pointer hit rectangles is called `layoutMatrix`, although it is neither a matrix nor layout data. Inside the layout method, a Vector named `buffer` collects those rectangles, and a StringBuffer named `buffer1` holds the text segment being drawn. Those two names are easy to mix up. Please rename these so each says what it holds. Layout, drawing and hit testing must behave exactly as they do now.

The layout pass in MenuWidget resets the inherited `layoutMatrix` field to null. If `BaseCanvas.pointerHandled` is set, it also creates a Vector called `buffer`. Each branch then draws its item and pushes a four-short array { left, top, right, bottom } into `buffer`, always behind the same `pointerHandled` check. At the end, still only when pointers are handled and the field is null, the Vector is copied into a `short[][]`. The first entry's corners become `leftEdge` and `topEdge`. `containsPoint` walks that array with strict comparisons on all four sides. Separately, text drawing collects visible characters into a StringBuffer called `buffer1`. It flushes that with `drawString` at the start of each segment's bounds, both when a line wraps and once more after the loop.

Nothing here is broken, but the names hide intent. `layoutMatrix` suggests a transform or grid, when it is really a list of hit rectangles. `buffer` and `buffer1` sit in the same method with near-identical names but hold completely different things. One collects geometry; the other collects characters for one draw call. That makes it easy to call `addElement` on the wrong one, or to misread which `toString()` is being drawn. I'll rename the field to `hitRects`, the Vector to `rects` and the StringBuffer to `segment`. I'll also update the comment that mentions "buffer exists only when pointerHandled" so it matches.

I considered deeper cleanups the code seems to invite. One is dropping the Vector in favour of building the array directly. Another is folding the repeated `pointerHandled` checks into a helper. Either would change allocation or control flow in a method whose correctness rests on every `addElement` being guarded by the same flag that decided whether `rects` exists. A pure rename keeps that invariant untouched and is trivially reviewable, so I'm limiting the work to names.

The field is declared in the abstract Widget base class, so the rename has to happen there too, from `short[][] layoutMatrix` to `short[][] hitRects`. Other Widget subclasses probably read or write that field for their own hit testing, and all of them need a look and the same update. Because it is package-visible rather than private, anything else in the package touching it must change as well, or the build will fail. That is actually helpful, since the compiler will point out every use I miss.

For edge cases, the behaviour must stay identical. When `pointerHandled` is false, `rects` stays null and is never touched. When no rectangles are collected, `hitRects` remains null and `containsPoint` returns false. `leftEdge` and `topEdge` are only overwritten when at least one rectangle exists. The `segment` StringBuffer must still be replaced with a fresh instance after each wrapped flush, and still only receive characters when `d.isInView()`, so partial segments draw from the right origin. I also need to be careful that the local name `rects` doesn't shadow anything else in that method.

A test should pin down hit testing around the renamed field. A point strictly inside a collected rectangle returns true. Points exactly on any edge return false, because the comparisons are strict. With `pointerHandled` off, `containsPoint` returns false and layout doesn't throw. After layout, `leftEdge` and `topEdge` equal the first rectangle's left and top. A drawing check with wrapped text would confirm each segment is still drawn once at its starting bounds, with no characters carried over between segments.